In the Facebook video and rewarded-video ads, the field that counts timer ticks while a load is pending is called `pendingCallback`. The name suggests a queued callback or an id, not a tick counter. It should be named for what it holds: a timer, with -1 meaning idle.

`FacebookVideo` and `FacebookRewardVideo` each keep an int `pendingCallback`. `loadAd` sets it to 0 when a load starts. `onTimer` increments it while it is non-negative and fires the failed callback once it passes `AdUtil.videoTimeout`. Every completion path resets it to -1: loaded, failed, closed, and the already-loaded shortcut. The rewarded class also has `callbackId`, and next to it `pendingCallback` reads like another callback identifier. That makes the tick logic harder to follow. I'm renaming the field to `timer` in both ad classes, their listeners, and the class doc comments, so the name matches the counting that `onTimer` does.

This is a pure rename. The values (0, -1), the `>= 0` check, and the `> AdUtil.videoTimeout` comparison stay exactly as they are. The field is package-private, so I still need to search the package for any other reference before building. Existing timeout and reset tests should pass unchanged, since behaviour is identical.